The guide tip positions for "change source language" and "speak source" each use their own position callback class, TopOffset280First and TopOffset280Second. Both shift the tip 280 dp left in the same way. One shared callback should serve both, so the duplication goes away.

Today changeSourceGuidePos wraps its offsetX in TopOffset280First, and speakSourceGuidePos wraps it in TopOffset280Second. TopOffset280Second's own comment says it applies the same 280 dp left shift as TopOffset280First, before the base offset. A null marginInfo skips the shift in both. Two classes with the same behaviour invite drift: a fix to one could silently miss the other.

I rename TopOffset280Second to a neutral TopOffset280, since a "Second" without a "First" makes no sense. I reword its comment so it no longer points at the other class. Both helpers then construct TopOffset280 with their offsetX. I still need to check whether TopOffset280First is used anywhere else before deleting it. A test should pin down that either callback with a non-null marginInfo lowers leftMargin by 280 dp plus the base offset, and that a null marginInfo leaves it unchanged.